The binding class for ByteMakeTipsDialog does not build cleanly. It declares that it implements Butter Knife's Unbinder but never provides unbind(). It also leans on a project-local ViewBindingUtils helper for view lookup. Sibling dialog bindings rely on a mix of helpers, which makes them hard to read and maintain. The dialog's binding should compile, satisfy the Unbinder contract, and use Butter Knife's own lookup helpers like the other dialogs. Its title, message and delete-button wiring should behave exactly as it does today.

Right now the ByteMakeTipsDialog_ViewBinding constructor fills tvTitle and tvMessage through ViewBindingUtils.findRequiredView and castView. It looks up img_del once, uses that view both as the imgDel field (cast to TextView) and as the target of a ByteMakeTipsDialogClickListener, and never overrides unbind(). Butter Knife's Unbinder interface declares unbind(), so the class cannot compile as written. The local ViewBindingUtils is also a second helper doing what butterknife.internal.Utils already provides with the same signatures: findRequiredView(view, id, description) and castView(view, id, description, class). I'll switch the import and calls to Utils so nothing else in the constructor changes. I'm keeping the argument order, ids, description strings and the single shared lookup for img_del. The same swap is going into ByteTipsExportDialog_ViewBinding, SeekbarDialog_ViewBinding and others, so they all converge on one helper. Whether ViewBindingUtils has any callers left afterwards still needs a look.

For unbind() I'm adding an empty override, as in ByteTipsExportDialog_ViewBinding. Clearing fields or detaching the listener would change behaviour beyond the compile fix, and the dialog may still touch these fields after dismissal, so that isn't a change to slip in here. A test should bind against a layout that contains tv_title, tv_message and img_del and assert that all three fields are populated. It should also check that clicking img_del reaches the dialog's onClick, and that a missing id fails at bind time. The test also has to confirm that img_del really is a TextView in the layout, since the cast requires it.